The cover-download task is hard to read. Its activity is held in a field called `at`, the varargs of `doInBackground` are named `newInstallation` even though they are just the two arguments passed to the cover unzip step, and `AddParam` takes parameters named `a` and `b`. There is also a bare `11` in the SDK check and some redundant casts. The same kind of unclear naming appears in the plist parser, the zip decompressor and the books provider. I want these names to say what they hold, with no change in behaviour, so the download flow is easier to maintain.

Today `DownloadCoverPages` keeps the launching activity in a field named `at`. It is used everywhere: for shared preferences, sample login strings, building the `ParseIssuePlists` instances, the lost-connection dialog, the progress dialog, several `finish()` calls, `getSystemService` in `killProcess`, and the window manager in `addBlankRecords`. The name says nothing, and it sits next to `mContext`, which holds the same object. Renaming the field to `activity` makes each call site readable. In the constructor this means writing `this.activity = activity`, because the parameter already uses that name.

The `doInBackground` signature spells out `java.lang.String` for no reason and names its varargs `newInstallation`. That name is misleading: `createAndUnzipCovers` is called with the first two elements, not with an installation flag. I'll use plain `String` and call the varargs `args`. This keeps the `AsyncTask<String, Integer, String>` contract and leaves what `execute` passes in unchanged. `AddParam(String a, String b)` becomes `name` and `value`, which matches how `BasicNameValuePair` treats them.

There are a few small cleanups inside the methods. In `killProcess`, the temporary `pid` is used only once, so I'll pass `info.pid` directly. In `addBlankRecords`, the check `android.os.Build.VERSION.SDK_INT > 11` should compare against `Build.VERSION_CODES.HONEYCOMB`, which is level 11, so the comparison stays a strict greater-than against the same number. Using the short `Build` name means the file needs an `android.os.Build` import, which I still need to check. The `(float)` casts around the column and row divisions look redundant because `screenWidth` and `screenHeight` are floats. However, that only holds if `main.divFactor`, `coverHeight`, `labelWidth` and `topPadding` are not doubles. If any of them is a double, the division produces a double and the assignment to `float` won't compile without the cast. I need to confirm their types before I drop the casts. `Math.round` on a float still returns an int, so `noOfCol` and `noOfRows` keep their meaning.

I'm doing this as a pure rename rather than also merging `activity` and `mContext` or reworking the task's lifecycle. A rename is easy to review and carries no risk of changing when dialogs or activities are finished. Folding the two fields together would mean reasoning about which callers depend on each, and that belongs in a separate change.

The same naming problem shows up in the collaborating classes, so I'll fix them alongside. In `ParseIssuePlists`, the activity field `parse` and the constructor parameters `at` and `liveIssueCoverDownloadActivity` become `activity`. In the plist loop, the maps `Arr` and `arr1` become `page` and `link`. In `DecompressSyncCovers`, the parameters become `zipFilePath` and `location`. In `BooksProvider`, `indOfRemnder` becomes `remainder` and `returnUri` in `getType` becomes `mimeType`, since it holds a MIME type, not a URI. Other references to `ParseIssuePlists.parse` would break, so I'll search the project for them. The field is package-private, so such references are probably few or none.

Since nothing should change at runtime, tests should check that behaviour is the same. `doInBackground` should still forward its first and second arguments to `createAndUnzipCovers` when `firstInstallation` is set. `addBlankRecords` should produce the same column and row counts for a given landscape and portrait screen size, including the height adjustment of 48 above Honeycomb. `AddParam` should add a pair whose name and value come from its first and second arguments. In `BooksProvider`, once the record count reaches `maxCovers`, the empty-cover padding should still be zero when the record count is a multiple of `noOfCol`, and otherwise `noOfCol` minus the remainder.